When a logged-in user opens the app and the home-info request comes back with an error, the launcher never shows its retry layout. Instead the user only sees a toast, and the home screen can be fed the error payload as if it were home data. A failed home load for a logged-in user should show the retry layout so they can try again.

In HomeModuleLoader2, both the failure handler and the exception handler always show a toast. After that they call callback.onFailure only when request.getCustomerstate() equals "macth". That spelling looks like a typo. The customer state is probably "match" for a logged-in, matched user, so the comparison never succeeds and onFailure is never reached. The code then falls to the cache branch. When cached home info exists, it calls onSuccess with the error data or message, not with the cached info. I want to correct the string to "match" so failures reach onFailure, which should lead the launcher to show llayout_city_fail. I also want the cache branch to pass CacheUtils.getCachedHomeInfo(), so a fallback renders real cached data and not an error string. I am not taking on the unmatched, no-cache path, which the existing comment says gets no callback.

The test logs in through LoginActivity against a TestServer. In that setup getHomeInfo returns errorcode "1" with an error text. It then starts LauncherActivity. A privacy dialog may appear first, so the test waits for either the dialog or the retry layout. If the dialog shows up, the test ticks the agree checkbox and confirms. It then asserts that llayout_city_fail becomes visible. The test resets login state in a finally block so other tests are not affected.